The dialog button colorizing listener sets button text colors using raw integers for the button IDs and the colors. A comment is needed just to explain what the numbers mean. The code should say plainly which button gets which color, so readers don't have to decode magic numbers.

Right now AlertDialogColorizeListener.onShow calls getButton(-1) and getButton(-2), then sets their text colors to -1 and -7829368. The comment has to explain that -1 is the positive button turned white, and -2 is the negative button turned gray at 0xFF888888. Nothing is broken. The values are correct, but the intent lives only in the comment, and a comment can go stale or be wrong without anyone noticing. The fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE, Color.WHITE and Color.GRAY, which resolve to the same values. That needs an android.graphics.Color import. The comment shrinks to just why this runs in onShow, because the buttons exist only after the dialog is shown.

Behavior must not change, so a test should check that after show the positive button's text is white and the negative button's is gray. DialogShowListener has the same literals and probably wants the same treatment. Other listeners that pass bare ints like 1 or 0 to window features and ColorDrawable need a look for the same cleanup.